The ceiling's starting height of 170 is hard-coded in several places. The same goes for other layout and timing numbers used across the game: the 340 baseline, the 10 hole columns, the 20-pixel safe hole height, the 320x360 logical size and the 50 ms frame time. These copies can drift apart. Each value should be defined once and shared, so that tuning it means one edit and the game's behaviour stays exactly the same.

In Ceiling, 170 appears five times. setLevel sets _offsetHeight to 170 after super.setLevel zeroes it. The CeilingShake state alternates between 170 - 3 and 170. The falling state computes delta from 170 times the interpolated input and sets the offset to 170 minus delta. Actor also uses 170 as the ceiling starting point during the Birth fall. If someone changed one of these copies and not the others, the actor's fall and the ceiling's position would fall out of step.

I'm moving the value to a shared constant in the global Constants class, together with the other repeated numbers used in Actor, Game, ClipHelper, GameActivity and GameDrawThread. I'm keeping the arithmetic exactly as it is so nothing changes numerically. The integer cast on delta stays, and 170 × 0.25 still gives 42 and an offset of 128. In GameDrawThread, the scale moves to an int-over-int divide, so I need explicit float casts to avoid integer truncation. A test should check that the ceiling still begins at 170, that the shake alternates between 167 and 170, and that the fall ends at an offset of 0.